The binding class for the quiz runner layout, fragment_quiz, is named FragmentQuizBinding2. Every other layout's binding follows its layout name, so this one stands out. It has already needed comments in the mapper warning that the layout name and class name don't match and must be kept in step by hand. The binding should carry the conventional name, FragmentQuizBinding, everywhere it is used. The quiz screen must keep inflating and binding the same way. The reminder comments about the mismatch should then go.

Today the data binder mapper registers the tag "layout/fragment_quiz_0" for R.layout.fragment_quiz. In getDataBinder, case 97 checks that tag and constructs a FragmentQuizBinding2. If the tag differs, it throws an IllegalArgumentException with the fragment_quiz message. Two comments in the mapper exist only to say that this name pair doesn't line up and must be changed together. The class itself is documented as the binding of layout fragment_quiz. QuizFragment imports it, holds it in its binding field, and casts the result of DataBindingUtil.inflate to it.

I'm renaming the class and its constructor to FragmentQuizBinding and moving it to match. The mapper's import and the constructor call in case 97 change to the new name. The layout tag, the case number and the error message stay as they are, since they already use fragment_quiz. The other option would be to keep the odd name and leave the comments. That keeps a trap in place, so I'd rather remove the mismatch. With the names aligned, both explanatory comments can be deleted.

QuizFragment's import, field type and cast all have to change with it, or it won't compile. The cast is one of three places, with the import and the field type, where a leftover old name would fail at the type level. I still need to search the rest of the project for any other reference to FragmentQuizBinding2, and check that no other class already uses the name FragmentQuizBinding. A test should inflate R.layout.fragment_quiz through the mapper with the "layout/fragment_quiz_0" tag and assert that it gets a FragmentQuizBinding with backButton, pageIndicator and container bound. It should also check that a wrong tag still throws the fragment_quiz error.